Several handler methods and fields in the case-identification screen have names that mislead readers. Action listeners call methods named as mouse-release handlers. Handlers carry names that do not match the components they serve. A list field starts with a capital letter. The same kind of problem shows up in neighbouring screens and classes, including misspelled method names such as "Aqruivo" and "Identificao". I'd like these names corrected so each one says what it handles and follows normal Java naming. This makes the UI code easier to search and maintain. Nothing the user sees or does should change.

In frmIdentificaAtendimento the components already have descriptive names: ajudaButton, gerarDvButton, orgaoComboBox, numeroCasoText, atendimentosList. The private methods they call do not match them. They are jBtnAjudaMouseReleased, jBtnGeraDVMouseReleased, jCmbOrgaoItemStateChanged, jTxtCodIdentificadorLostFocus, jTxtCodIdentificadorFocusGained and jListAtendimentosMouseReleased. Two of the "MouseReleased" methods are actually reached from an ActionListener's actionPerformed, not from a mouse event. A reader who searches for gerarDvButton will not find its handler by name. The field CompOrgaoList is also capitalised like a type. In refreshListaCasos the loop variable is named jTxtCodIdentificador, although it is just one case number string from configurador.getListaCasos().

The fix is to rename each handler after its component plus the real event. That gives ajudaButtonActionPerformed, gerarDvButtonActionPerformed, orgaoComboBoxItemStateChanged, numeroCasoTextFocusLost, numeroCasoTextFocusGained and atendimentosListMouseReleased. The last one keeps MouseReleased because it really is wired through a MouseAdapter and reads the click count. The field becomes compOrgaoList and the loop variable becomes numeroCaso. I'm choosing renames over restructuring the listeners, for example into method references or lambdas, because the goal is readability with zero behavioural risk. Reshaping the anonymous classes would widen the change for no gain here.

All of these members are private, so every caller lives in this class. That means the listener registrations and the method declarations, plus the uses of compOrgaoList in the combo-filling loop and in orgaoComboBoxItemStateChanged. The comment inside orgaoComboBoxItemStateChanged mentions CompOrgaoList.size() by name, so it needs the new spelling too, or it will point at nothing. I'm deliberately leaving that method's logic untouched, including how it compares the selected index against the list size inside the loop. This task is about names, and any change to that behaviour belongs in separate work. The frmAjuda field shares its name with its class; that is odd, but I'm not touching it now.

The same pattern exists nearby, and I'll clean it up at the same time. In frmSelecionaDiretorio, continuarButton and verRelatorioButton call ...MouseReleased methods from actionPerformed. The listener interface there also has parameters named agencias and extrato, although any NomeArquivo can be passed; those become nomeArquivo, and the javadoc @param tags follow. Once the parameter is renamed, the comment saying "the parameter may name any file, not only agências" has no purpose and can go. frmDadosAtendimento has the same ...MouseReleased naming on its ActionListeners.

Two renames are not private, so they need more care. BancoHSQLDB.atualizaQtdLinhasAqruivo is public, and its misspelling gets fixed to atualizaQtdLinhasArquivo. Every external caller still needs a look, and the compiler will flag any that are missed. CarregarArquivoOrigemDestinoCmd.validarSituacaoIdentificao is protected. Any subclass that overrides it under the old name would quietly stop overriding after the rename, so I should check for subclasses, and adding @Override where they exist would catch this.

No automated test is really the measure here. The key check is that the whole project compiles. Beyond that, a manual or UI-level check should confirm that the ajuda button still opens help, gerar DV still fills the DV field, and a double-click on the atendimentos list still starts validation. Selecting an órgão should still load the computer, and leaving the number field in eleitoral mode should still compute the DV. If a unit test for the origem/destino validator exists, it should still report a nonzero situação de identificação. That confirms the renamed protected method is still the one being called.